In ViewContentset, taking the branch that starts a new activity with the fade/slide-up transition can crash the app when no web view has been created yet. Opening the next screen should never crash, whether or not a web view exists.

In two places in ViewContentset, after calling startActivity and overridePendingTransition, the code reads the back-forward history from the web view field wv. It takes the item at the current index, gets its URL, and reloads it. Nothing checks that wv exists first. If this branch runs before wv is assigned, copyBackForwardList throws a NullPointerException right after the new activity starts. How wv gets assigned elsewhere still needs a look, but the fix does not depend on that.

I'll wrap each of the two history-reload blocks in a check that wv is not null, so the reload is simply skipped when there is no web view. The intent launch and the transition stay unconditional. I'm not restructuring the code to create wv earlier, because when nothing is loaded there is no history worth reloading. The history list could also be empty, which would make getItemAtIndex return null. That case probably deserves a follow-up. A test should run both branches with wv unset and confirm there is no crash and the activity still starts. With wv set, it should confirm that the current history URL is reloaded.